Our meeting presenter's network calls (the my-meeting list, cancelling a reservation, and meeting detail) choose their threads through scheduler references with unclear names. Nobody reading the code can tell which thread the work runs on or where the results arrive, and the same pattern repeats across other presenters and models. These calls should read plainly as "request on RxJava's IO scheduler, deliver on the Android main thread." Behaviour, callbacks and their flags should stay as they are. Without this, threading bugs are hard to review or rule out.

Each of the three methods in MyMeetingPresenter (myMeetingList, meetingReserveCancel, meetingDetail) wraps the ApiService call with TextHelper.wrap. It then calls subscribeOn(e.a.g0.a_2.d) and observeOn(e.a.a0.a.a_2.a()), and subscribes a MeetingModel$N subscriber with its (showLoading-style) boolean flags and the callback. The names e.a.g0.a_2.d and e.a.a0.a.a_2.a are unclear. From how they are used they are probably the IO scheduler and the Android main-thread scheduler, but the code does not say so. That leaves every threading decision unreadable.

I'll swap them for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep the subscriber construction, the context and the true/false flags exactly as they are. I'm using fully qualified names rather than imports so each edit stays local and matches the other presenters and models. One alternative is a shared transformer that bundles the two calls, since the pattern repeats everywhere. But that changes the call structure across many files, and the goal here is readability with no change in behaviour. I still need to check that the meaning really matches, probably by confirming that both libraries are on the classpath and that the old references resolve to the same schedulers.

The same substitution belongs in CircleVotePresenter, CustomServicePresenter, NotificationModel, CustomServiceModel, HomePresenter and AppUtils. In AppUtils the return type m also becomes io.reactivex.Observable. Any callers that name that type need a look. A test should pin down that the request subscribes on the IO scheduler and the callback runs on the main thread. It can do that by overriding both through the RxJava and RxAndroid plugin hooks and asserting which hook is hit, and it should check that the subscriber flags are unchanged.